In the reset-password instruction binding, several constructor parameters are named differently from the fields they fill. For example, ivResetPasswordInstruction goes into ivIcon, toolbarCommon into toolbarResetPasswordInstruction, and tvResetPasswordInstructionThirdText into tvResetPasswordTitle. Most of the views share a type, so a misordered argument still compiles and silently binds the wrong view. Each parameter should carry the same name as the field it sets, so a mismatch is obvious when reading the code. Other binding classes need the same cleanup.

Today the ActivityResetPasswordInstructionBinding constructor takes a Group, an image view, a toolbar and several CustomAndroidXTextView parameters and stores each in a field. Two of the text parameters and the image and toolbar parameters have names that don't match their targets: tvResetPasswordInstructionFirstText lands in tvDidntReceiveEmail, and tvResetPasswordInstructionThirdText lands in tvResetPasswordTitle. Five of the text parameters share a type, so the compiler can't catch a swapped argument. The mismatched names make a human check hard, because nothing in the signature tells you which view a slot is meant to hold. Other bindings have the same problem, such as the sign-in, checkout, add-account, web-view and main-activity ones, so I'll apply the same treatment to them.

The fix is to rename only the parameters so each one equals its field name. I keep the parameter order, types and field names as they are. Renaming the fields instead would ripple into every caller that reads them, while parameter names don't affect callers at all. Positional order is unchanged, so whatever instantiates this class still passes the same views in the same slots. I should still check that the slot order really matches each field's intended view. A useful test would inflate the layout and assert that each field, tvResetPasswordTitle for instance, refers to the view with the matching id.